Screens built on the shared base activity can only set the header title and use the right-hand image. Several screens need more from the common header. They need a text button on the right with its own label, a white header with dark title and back text, a visible "发布" (publish) key, and access to the subtitle, image/text right areas and an intimacy container in the layout. They also need a short toast helper. Without these, each screen would look up and style the header views itself. The base activity should offer these header controls directly.

Right now BaseActivity inflates the subclass layout into its content, then looks up only tv_title and img_right and wires ll_back to the click listener. The only header helpers are setHeadTitle and hideBackkey, plus whatever else already exists there. Screens now being written need the right text button, the subtitle, the release key and an intimacy container. Those views probably sit in the shared head layout under ids like ll_imgRight, ll_textRight, tv_right, tv_subTitle, tv_release and ll_intimacy_container. Each screen would otherwise repeat the findViewById calls.

I'll look these views up once in onCreate, next to img_right and before initView, so subclasses can use them from initView onward. I'll expose them as public fields, as img_right already is. I'll add small helpers: setRightText, setHeadTitleColor (white rl_head background, colorText title), setBackKeyColor for tv_back, showRightRelease to make tv_release visible, and toast_short delegating to the existing toast. I'm deliberately not making a single "light header" method that also colours the back key. Keeping them separate lets a screen pick either.

The edge case is a layout that lacks some of these ids. findViewById then returns null, and only a helper that touches that view, such as setRightText or showRightRelease, would fail. So I need to confirm that the head layout holds every id and that colorWhite and colorText exist. A test should open a subclass and check three things. setRightText should show the label, setHeadTitleColor should turn the header white with dark title text, and showRightRelease should make the publish key visible.